The three underlined link views in the native small ad card get their underline by OR-ing a bare numeric literal into the existing paint flags. Anyone reading or reviewing this code has to know Android's paint flag bit values to see that the intent is an underline. This makes the card's link styling hard to understand and easy to break by mistake. The code should state the underline intent plainly, using the framework's named value, while the links look and behave exactly as they do now.

In the card-building code, `firstLinkView`, `secondLinkView` and `thirdLinkView` are each configured the same way. Text size, colour and text are set. Then the current paint flags are read with `getPaintFlags()`, OR-ed with the literal 8, and written back with `setPaintFlags`. On Android, the value 8 is the underline flag, so the links render underlined. A reader only knows this by recalling the constant's value. The local names `flag`, `flag1` and `flag2` give no hint either. A mistyped digit here would silently produce a different text effect and still compile.

The fix is to use `Paint.UNDERLINE_TEXT_FLAG` in all three places, which means importing `android.graphics.Paint` next to the other graphics imports. The constant's value is 8, so the result is bit-for-bit identical. I keep the OR with the existing flags rather than assigning the constant alone, because replacing the flags outright would drop bits such as anti-aliasing that the TextView already sets.

I considered using `SpannableString` with `UnderlineSpan`, or pulling the three repeated blocks into a helper. Both go beyond a readability fix and would touch the decoded text handling around these views, so I leave them alone. I don't rename the flag locals either, to keep the change small.

Nothing else in this file changes. A test would inflate the card and assert that each of the three link views has `UNDERLINE_TEXT_FLAG` set in its paint flags, and that the flags present before the call are still set afterwards.